Every place that builds a dialog through AlertDialogBuilder casts `builder.params` to AlertParams before setting the icon, title, message or view, and some call sites also cast view-binding fields to types they already have. These casts add noise and extra imports. They can also throw ClassCastException if the type ever changes. Callers should be able to use the builder's params directly, so dialog setup code is shorter and checked by the compiler.

Right now, in MyMapsHandler and elsewhere, each dialog does `(builder.params as AlertParams).iconId = ...`. Other sites assign `builder.params as AlertParams` to a local and then set iconId, title and message on it. A comment in ConfirmDialogAction says the cast throws ClassCastException for any other type. The casts exist because `params` is probably declared with a broader type than AlertParams. So the root fix is for AlertDialogBuilder to expose `params` as AlertParams. That lives in a file I still need to change and check. With that in place, every `as AlertParams` becomes redundant, and so does the `dialogs.AlertParams` import wherever it was only used for the cast.

I'll drop the casts rather than add a typed helper on the builder, because a helper would leave two ways to reach the same object. While I'm at it, I'll remove other redundant casts in the same spirit: the Spinner, MaterialButton and ConstraintLayout casts on binding fields, and the `ListTrack?` cast on `trackLiveData.value`. Those are only safe if the declared types already match, which I should confirm before relying on it. Behaviour should not change, since the icon ids, titles and listeners stay as they are. A test should build one of these dialogs and assert the icon and message are set.